The News screen, like some other activities, wraps findViewById results in explicit casts such as (FrameLayout) and (ImageView), even though the target types can be inferred. These redundant casts clutter the code and bring lint warnings. I want them removed without any change in behaviour.

In onCreate, News casts the MainContainer result to FrameLayout and img_square to ImageView before passing them to AllBannerAds.Large_Banner. It also casts img_back to ImageView when assigning ivback. The other fields, from n1 to n5 and image, are already assigned without casts. With the generic findViewById from the androidx AppCompatActivity, the return type is inferred from the parameter or field type, so these casts do nothing. Once they are gone, the FrameLayout import is unused and has to go. The ImageView import stays because ivback and probably other fields still use it.

One thing still needs a look: Large_Banner must declare concrete parameter types (FrameLayout, ImageView) so inference resolves the right way. An overload that takes View would not change which method is called. TvChannelsActivity and HomeActivity get the same cleanup for consistency. The only check needed is that the code compiles and the banner and back button behave as before.